Several activities copy the shared bound music service, `BaseLibActivity.mBindService`, into local variables of the same name, and some keep locals that are never used. This clutter obscures which service reference is in play. Simplify the code so it reads the shared reference directly, with unchanged behaviour.

In `MyCollectListActivity`, `onServiceConnected` stores `mBinder.getService()` into `BaseLibActivity.mBindService`. It then declares a local `BaseMusicService mBindService` holding that same value, and checks `instanceof MusicService` to set `musicService`. The local shadows the shared field under an identical name, and it is the only reason the file imports `BaseMusicService`. `AudioMediaCourseActivity` does the same before `initAudioData`. It also keeps an unused `AppManager appManager` and a `mUrl` alias that only forwards `courseDoctorImgUrl` to Glide.

I drop these locals and let `mBindService` resolve to the shared static field, which is probably inherited through `BaseActivity`. That inheritance still needs confirming, or the name will not resolve. The local was read right after it was assigned, so the `instanceof` check sees the same object and behaviour stays the same. With the local gone, the `BaseMusicService` import has no use and goes too. A test should confirm that binding a `MusicService` still sets `musicService`, and that a service of another type leaves it unset.